The launcher's entity model is still called AppEntry2, a name that says nothing about what it represents and suggests a leftover second version. Give it a clear, descriptive name across the codebase so readers understand that it models any launcher item, not just apps.

Right now EntityViewHolder holds an AppEntry2 as its final entity field, takes one in its constructor, and pulls item.entity into an AppEntry2 local when binding. The same type threads through EntityTouchAdapter, EntitySaveTask, DragStartTask, DragTarget, RecentAppsLoader, EntityDao and EntityItemView, including javadoc links. The name is the only problem. The class already covers folders, linked entries and pinned dock items, so "AppEntry2" misleads. I'm renaming it to LauncherEntity. This is a pure rename, not a subclass or alias, so I don't end up with two names for the same thing.

In this holder only the field type, the constructor parameter and the local in the bind path change. Null handling and the rest of the logic stay as they are. Every import of app.browser.AppEntry2 and every {@link} has to move too, and the files I haven't opened yet still need a look, because any reference left behind breaks compilation. No behaviour changes, so a clean build plus the existing tests passing is the check I need.